Closing all tabs decides what to do from bare numbers returned by the save-confirmation dialog: 1 means save and close, 2 means close without saving. A reader has to guess what those numbers mean. The close-all handler and the other dialog callers should name their answers, with no change in behaviour.

Today the close-all listener builds a CloseSaveConfirmationWindow when any tab is modified, then reads the static getAnswer() twice. On 1 it calls checkSavingAll() and then etps.removeAllTabs(). On 2 it only removes all tabs. Any other answer keeps every tab. The meaning of 1 and 2 lives only in comments. The same magic numbers appear in the single-tab close, exit, Go To, install, open and Save As handlers, and those dialogs use different numbering from each other. That makes a mix-up easy.

I'm giving each window named answer values, such as YES and NO on CloseSaveConfirmationWindow, and comparing against those instead of switching to something like an enum. That keeps the static getAnswer() contract and every caller working unchanged. The constants must keep the values the comparisons used before: YES must stay 1 and NO must stay 2. I'll also reword the comment to speak of Yes and No. A test should pin down three things. Yes saves and then removes all tabs. No removes all tabs without saving. Any other answer, such as cancel, keeps every tab.